The command-handling methods on the base screen have misleading names, and the list screens use them in ways that are hard to follow. The method named like a removal actually only reports whether a command is present. The one named like "set default" actually removes a command. Adding a command and setting the listener go through odd "2"-suffixed names. As a result, code such as "if not removed, add" reads as nonsense. We want each method to be named for what it does (hasCommand, addCommand, removeCommand, setCommandListener), and every screen and widget updated to match, with unchanged behaviour.

In SelectableList, the method that refreshes commands toggles check and uncheck commands. In checkbox mode (bit 8) it shows uncheck when the selected item is checked and check otherwise. In radio mode (bit 0x10) it shows check only while nothing is checked. With an empty list it drops both. Each branch is written as "if (!removeCommand(c)) addCommand2(c)" or "if (removeCommand(c)) setDefaultCommand(c)". This only makes sense if removeCommand is a presence test and setDefaultCommand does the removal. The logic is right, but the names invert what a reader expects. The same pattern appears in ItemForm, CheckBoxItem and CheckList, so I am renaming at the base and fixing every caller together rather than adding comments in each widget.

For this file, the update-commands branches become "if (!hasCommand(c)) addCommand(c)" and "if (hasCommand(c)) removeCommand(c)". The conditions and the commands involved stay as they are. The listener setup needs more care. The constructor deliberately calls the base version to install ChoiceCommandListener, while this class's own final method only stores the application listener in commandListener. Once that method is renamed to setCommandListener, the super. qualifier on the constructor call is the only thing that still routes to the base. Without it, the choice listener would end up stored as the application listener. I will keep the qualifier and update the comment. Subclasses such as SelectionList and TodaysSessionScreen call setCommandListener(this) unqualified, which correctly reaches the storing version.

The main risk is that removeCommand keeps its name but takes on a different meaning. Any caller left on the old name probably still compiles but now removes a command where it used to only test for it. So every use across the project needs a look, not just the files I touch first. Presumably the base's own internals need the same check.

A test should pin down four things. In checkbox mode, toggling the selected item's check state leaves exactly one of check or uncheck present. In radio mode, check is present only while nothing is checked. An empty list carries neither command. Commands go through ChoiceCommandListener and still reach the application listener that was set afterwards.